The text colours for the service detail fields are written as raw hex literals, such as 0xff888888 for the grey "data not available" placeholder and 0xff000000 for normal text. They appear in the service screen, its item click listener and the tests. A reader has to decode the numbers to see which colour is meant. I'd like these to read as named colours, with no visible change to the screen.

Today ServiceActivity and ServiceItemClickListener set responsibleAuthorityText, grievancePersonnelText, timeText and roomNoText to 0xff888888 when a field is empty, and show the "(डाटा उपलब्ध छैन...)" placeholder. In the listener, non-empty fields get 0xff000000. ServiceActivity's else branches set no colour, and its comment says those views keep the layout's colour. I leave that as it is. ServiceActivityTest checks getCurrentTextColor() against the same literals, so it has to change with the production code.

I could add a colour resource or a shared constant. But android.graphics.Color already provides GRAY (0xFF888888) and BLACK (0xFF000000), which are exactly these values. It needs no Context or resource lookup, and the Robolectric test can use the same names. Because the ARGB values are identical, behaviour should not change. Each file needs the Color import. The tests should still pin down two things: roomNoText is grey when the room number is empty on the first service, and grievance_personnel_text is black after clicking the third item.